The test suite's sign-in and "wait for the next screen to start" steps are copied across several test classes. LogoutTest borrows SignInTest's helpers and keeps its own check for the login screen. MatchesTest repeats the whole login flow inline. The waits also fail when an unrelated activity start, such as an earlier screen's sign-out, is queued ahead of the one the test expects. I want one shared way to sign in and to wait for a given screen, usable by every test, that tolerates those unrelated starts.

Today LogoutTest signs in through SignInTest.openLogin and SignInTest.signIn, and it has its own loginStartedBy helper. That helper polls shadowOf(activity).getNextStartedActivity() until it returns something, then asserts that the component is SplashLogin. So if the activity queued some other start first, the first non-null intent is the wrong one and the assert fails. SignInTest.signIn does the same for HomeContainer, and MatchesTest copies both the launch and the wait. The real need is a wait that skips starts of other types and returns the first intent that matches the requested class.

I'm putting that wait in AppTestCase as nextStarted(activity, type). It keeps polling while the next started intent is null or its class name differs from type.getName(). I'm also moving openLogin, typeAndSignIn and signIn there. Then LogoutTest can call signIn(email, ...) and nextStarted(home, SplashLogin.class) directly, with no dependency on another test class. Its Activity and shadowOf imports become unused. I could make SignInTest's helpers public and keep them where they are, but a base class is the natural home for them, and MatchesTest can reuse the launch step through a launchLogin that returns the controller, so it can still destroy the login activity.

One subtlety is that skipped intents are consumed. nextStarted must therefore only be used where discarding earlier, unrelated starts is acceptable. The logout tests should still check that SplashLogin is started after both the forced logout and the menu logout, together with the toast, the cleared session key and the cleared DB entries.